When a user edits a cell in a business-data bill's grid or deletes a row and then saves, the change is not written back. On reopening, the bill shows the old stored entries. Saving, submitting and submit-and-effect should keep grid edits and deletions so that the bill shows what the user actually entered.

Today `dealEntry(Long billId, DynamicObject row, Object unused)` ignores its third argument. It always builds a new hpdi_bizdatabillent object with `generateEmptyDynamicObject()` and copies the row's fields onto it: empposorgrel, bizdate, bizdatadim, currency and the rest. That works for adding rows. It cannot update an entry that is already stored, because the result is a fresh object, not the loaded one. The save service needs that update path. It reads the changed entry ids from the app cache, loads those entries by id, and wants to write each cached row over its loaded entry, then save the array.

The third parameter is a natural place for this. I will type it as `DynamicObject dbEntry`, write onto it when it is non-null, and fall back to a new empty object when it is null. Existing callers that pass null probably keep their behaviour, though I still need to check what they pass. A separate update method would duplicate the field list, so I am not doing that. A test should edit a cell and delete a row, save, reopen the bill, and check that only the remaining person is there and that it has the new value.